The amount formatter no longer builds against the current money-formatting contract. That contract now lives in the `currency` package instead of `pricing`, and its members have new names and shapes. The formatter has to satisfy the new contract so the app compiles again. Formatted output must not change: the same separators and fraction digits, and the symbol still appended after a space.

`LocaleAmountFormatter` implements `MoneyFormatProvider` and imports it from `pricing`. It overrides three members: `formatAmount`, `createNumberFormat()` and `getMaxDigits()`. The interface now sits under `currency`. It asks for `format(amount, digits, symbol)` and exposes the number format and the digit count as read-only properties, `numberFormat` and `digits`. So the override signatures no longer match. The neighbouring currency provider is moving to the same package for the same reason. I am changing only the import and the member shapes and leaving the formatting logic alone. The body that takes the locale's `DecimalFormat`, applies "###,##0.00" and forces ',' and '.' stays the same.

One detail needs care. I am turning `createNumberFormat()` into a property with a custom getter, not a stored val. `format` calls `apply` on the result and mutates its fraction digits. A single cached instance would carry one call's `digits` into the next call and would not be safe to share. With a getter, every access still returns a new object, which is what the old factory method did. `digits` simply forwards `maxDigits`. Other callers of the old names across the project probably need a look. Tests should pin down that `format(1234.5, 2, null)` gives "1.234,50", as the doc comment says. They should also check that a non-null symbol comes after a single space, and that back-to-back calls with different `digits` do not affect each other.